The server list adapter, which handles the multi-select list of servers, refers to its RecyclerView, data-binding and Kotlin helper types through short, unclear names such as `w`, `b0`, `g`, `e`, `zb0.a`, `ViewDataBinding.j` and `Intrinsics.h/g/a`. That makes it hard to see what the adapter extends, what its view holder is, or what the null and equality checks do. It also does not fit the other screens, which are moving to the real library names. The adapter should use the readable framework and Kotlin names throughout, with no change to how selection, payload handling or row inflation behave.

Right now the adapter extends `androidx.recyclerview.widget.w` and implements `ServerItemCallbacks`. Its `ServerViewHolder`, the `onStartDrag` callbacks and the `n`, `o` and `p` overrides are all typed as `RecyclerView.b0`. The range observer registered on `a_4` is an anonymous `RecyclerView.g`. The differ held in `d` is typed as `androidx.recyclerview.widget.e`. Row inflation goes through `ViewDataBinding.j` after reading `zb0.a` into a variable of type `wb0`. Every parameter and expression check calls `Intrinsics.h`, `Intrinsics.g` or `Intrinsics.a`. None of these names say what they are. From how each one is used, they are the list adapter base class, the view holder, the adapter data observer, the async list differ, the data-binding inflate path, and Kotlin's not-null and equality intrinsics.

The cause is plain: the file names these types by short aliases, not by their library names. The other files moving in step with this one make the same switch. The user settings fragment now extends `Fragment` and uses `ViewModelProvider`'s factories. `GetStartedFragment` now inflates through `DataBindingUtil`. The detail fragment imports Kotlin's `Intrinsics`, `Lambda`, `Lazy` and `LazyKt`. So in this file I map each alias to its real name: `ListAdapter`, `RecyclerView.ViewHolder`, `RecyclerView.AdapterDataObserver` and `AsyncListDiffer`. Inflation uses `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with an explicit import of `kotlin.jvm.internal.Intrinsics`.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and defeat the point, so I do a direct rename. The overridden method names stay as they are: `n`, `o`, `p` and the observer's `e`. The same goes for the field accesses `d.f` and `object.f`, and the `uv.B` helper that picks the payload. Changing those is a separate job, and it would risk breaking the override links. Because of that, I still need to check that each override still lines up with a method on the renamed supertypes. If one no longer does, the `@Override` annotations will make the compiler flag it.

Behaviour has to stay the same. In `o`, payload 1 sets the binding to selected, payload 2 clears it, and anything else triggers a full rebind through `n`. `areEqual` against the boxed integers must keep that exact three-way split. The selection loop still visits `selectedIds` in order, scans `d.f` for each id until the first match, and skips ids with no match. In `p`, the component value is still read but the inflate call still passes `null` for it. The not-null message for the inflated binding keeps the same text. The observer still resolves positions against `servers`, which is the list from before the latest `setServers` call.

Any other code that implements `ServerActionListener` has to take `RecyclerView.ViewHolder` in `onStartDrag` now. Its callers and implementers need a look. The same goes for anything that handles `ServerViewHolder` as its old supertype, and any use of `d` that assumed the old differ type.

A test should pin down the payload handling: 1 selects, 2 deselects, and any other payload fully rebinds with the activated and selected state drawn from the selection tracker and the loading flag. It should also cover the range observer, checking that a reported range maps to server ids from the previous list and reaches `updateSelection` with false. Finally, it should check that creating a view holder inflates a binding and wraps it in a `ServerViewHolder` tied to this adapter.